The bring-into-view loop in StateMachineTask casts pending requests to a generic `Entry` type. That type does not say what a queued item is, and it does not match how these requests are defined elsewhere. Requests should be read as proper bring-into-view requests, each with a rectangle provider and a resumable owner. This keeps the scrollable's request handling clear and its types consistent.

Right now the loop in StateMachineTask walks `queue.items` (a NodeStack) from the newest end. For each item it casts to `Entry`, calls `provider.get()` to get the requested SessionState, and stops once `BringState.isAttached(bringState, requested, 0L, 0L, 3)` reports that the rectangle is not yet in view. Until then it pops the last item and resumes its `owner` with `Unit.INSTANCE`. The queue now holds BringRequest objects, and each has a `Callback provider` and a `Function1 owner`. Casting them to `Entry` mixes up two unrelated kinds of objects, and the cast probably fails at runtime.

The fix is to cast to BringRequest at both places, the read and the pop. Nothing else in the loop needs to change. Whether `provider.get()` resolves correctly on the Callback type still needs a look. A null rectangle still counts as done and gets popped. A test should queue several requests, some in view and some not, and check that only the trailing in-view or null ones are resumed.